When I copy recognized text in the editor, whether one line or several selected lines, the clipboard ends with an extra trailing newline. Pasting it elsewhere leaves a stray blank line. Copied text should be only the selected lines joined by newlines, with nothing after the last one.

Today the result text is built by joining the checked lines with "\n" and also adding a trailing "\n". The tests pin this down: copying a single tapped line expects "$line\n" on the clipboard. After "全选" (select all), vm.getResultText() is expected to equal resultTextList joined with a postfix newline. The trailing separator is the cause. It is a join artifact, not something users want, and it shows up as an extra blank line wherever the text is pasted.

The fix goes where the text is assembled, probably in getResultText in the view model. It should join with a separator only and drop the postfix, rather than stripping the newline in the copy handler, so every consumer gets the same text. I still need to check whether the save path writes getResultText to the file and whether it should keep a final newline. The tests should require that one line copies exactly as itself and that select-all yields lines separated by "\n" with no trailing newline.